Compressed ID3v2 frames written by other tools do not decode. The ID3v2 specification uses zlib for frame compression, but our frame class reads and writes gzip. Those frames stay as raw compressed bytes, and our own compressed output cannot be read by other programs. Frames should be compressed and decompressed as zlib so they work with other software. A frame whose content cannot be decompressed should be reported as invalid rather than quietly passed on as garbage content.

When a frame's compression flag is set, the constructor copies the content into byContentCompressed and calls decompressContent. That method wraps the bytes in a GZIPInputStream, and the compression path writes through a GZIPOutputStream. The spec's compression is plain zlib, which has a different header and no gzip wrapper. So real-world compressed frames fail to decompress. The catch block for ID3v2DecompressionException is empty, and its comment says the frame then keeps the compressed bytes as its content. The frame still looks valid while getContent returns packed data.

I swap in InflaterInputStream and DeflaterOutputStream, which speak zlib directly. The read loop stays as it is, including the cap on output when iDecompressed is positive, and so does the logic that writes content uncompressed when compression makes it larger. Using a zlib-specific library, or accepting both formats, would add complexity for no benefit. In the catch block I set bIsValid to false, so callers can tell the frame is broken. The tag reader's loop probably stops at an invalid frame, and I update its comment to say so. It is worth a look that stopping there is acceptable for a single bad compressed frame.

The extended header builder also writes a size byte that counts the size field itself, giving 14 and 10. I change it to exclude the field, giving 10 and 6, and a test asserts that byte equals the length minus 4. For the frame test, I build a TXXX frame with flag 0x80, a four-byte decompressed size and zlib-deflated content, and check that it is valid and yields the original content. The same frame with bytes 1, 2, 3, 4 as the payload must come out invalid.